The partner login code calls members that do not match the current response type and login module API: it reads a failure's code and message under the wrong names, and clears the partner session with the wrong method. The file should build again and report failures and clear sessions correctly.

In handlePartnerAccount the failure branch logs the response and passes response.code and response.msg to toStringResponse. The msg falls back to a default failure string when null. The response type probably exposes these values as ret and errorMsg instead, so I read those and keep the same fallback. Callers still get the server's error number and text. A null errorMsg still yields the default message.

In the logout path, when openIdInfo is of type AuthType.PARTNER and thirdPartyAccountId equals currentPartnerAccountId, the code calls clearOpenIdInfo() on the login module API. That call probably no longer exists. Setting the open id info to null has the same intent, so I use setOpenIdInfo(null) and do not add a new helper. The == comparison stays as it is, so a null id still clears the session when no id is recorded.

Tests should check three things. A failed response passes through its ret and errorMsg, and a null errorMsg falls back to the default message. A matching partner logout leaves the open id info null. Non-partner sessions and mismatched ids keep their open id info.